The city and grade pickers in the edit-profile dialog create their list layout managers from a bare integer, which matches no LinearLayoutManager constructor, so the project does not build. Both pickers should show ordinary vertical scrolling lists again, and the project should build.

Each picker builds a LinearLayoutManager with the argument 1. That value is probably meant as VERTICAL. But LinearLayoutManager needs a Context, so this call cannot resolve. The same mistake sits at many other list setups in the project, so I'm fixing the pattern everywhere, not only here. For cityList and gradeList I'll pass the RecyclerView's own getContext(). The activity is also in scope, but the list's context is the one the view was inflated with, possibly a themed dialog context. It also keeps every call site uniform.

The single-argument Context constructor defaults to a vertical, non-reversed layout, which matches the apparent intent of 1. Elsewhere, SpeedyLinearLayoutManager passes 0, which means horizontal. That one needs a Context constructor parameter and an explicit HORIZONTAL orientation, or it would silently turn vertical. Its callers will need to supply a context, which still needs a look. A check should confirm the build succeeds and both pickers scroll vertically with adapter modes 0 and 1.